Parameter null checks and equality comparisons across the code go through the helper `ie.l_2`, whose purpose is unclear from its name. Every call site should use the standard Kotlin runtime intrinsics instead. The same checks become readable, behave like stock Kotlin code, and no longer depend on an unclear helper. Null-check and equality behaviour must stay exactly as it is today.

In this class, `x0` uses `ie.l_2.e(name, value)` to null-check `scopeId` and the scope archetype. It does this while resolving or creating the `MainActivity` scope through koin. It uses `ie.l_2.a(size, i8.h_2.c)` to decide whether to multiply width and height by the density. Many other classes use the same helper for constructor argument checks and `equals` implementations. These include route classes, UI state classes, serializers and compose lambdas. Those call sites move to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file has to follow. Otherwise the codebase mixes both forms.

The swap is not purely a rename, because the argument order flips. `l_2.e` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to reverse each pair with care and keep the original message strings such as "scopeId" and "scopeArchetype". `l_2.a` is probably a null-safe equality check like `Intrinsics.areEqual`. I still need to confirm that, and also confirm that `l_2.e` throws the same kind of exception, so nothing changes in behaviour.

Tests should pin down three things. A null parameter still throws and names the right parameter. `equals` results stay the same, including when fields are null. The density branch still applies only when the size equals `i8.h_2.c`.